The stock-order screen's listeners, including the spinner selection listener, are tied to AccountActivity and reach its logic through static helpers that take the owner as an argument. The order logic should live in its own page object, so each listener binds to that page and calls its instance methods directly.

Right now SpinnerSelectListener2 holds an AccountActivity owner. When finance is enabled it calls the static AccountActivity.updateFinanceDisplay(owner, true) if finance is visible and false otherwise, and then calls owner.updateFirstSellBox(). That static-with-owner form is a forwarding pattern. It forces every listener to know about the activity class even though the work really belongs to the order page. I'm retyping the owner field and the constructor to StockOrderPage and calling owner.updateFinanceDisplay(...) as an instance method. The boolean logic stays exactly as it is, so the guard on isFinanceEnabled and the visible/not-visible branching are unchanged.

This can't be done per listener. The owner type has to match wherever the page constructs them, so all the sibling listeners move together. That includes the margin dialog, bid/ask, tick adjustment and section labels, which become instance calls too. A few controller calls also change: getContext becomes getActivity, and changeView becomes onComplete. StockOrderPage needs to expose accInfo, updateFinanceDisplay and updateFirstSellBox with enough visibility for package-level listeners, which I still need to check. A test should select a spinner item with finance enabled and then with it disabled, and confirm that the display update gets the right flag, or is skipped, and that the first-sell box is always refreshed.